The serializers for tunnel tokens and similar models use opaque types for child serializers and for the error thrown on an unknown field index. That makes them hard to read and ties them to unclear names. They should use the standard kotlinx.serialization names instead, with decoding behaviour left unchanged.

TunnelTokenSerializer's a() returns an array typed as H6.a_2. It holds six copies of the string serializer i0_2.a, then L_2.a for expiresIn at index 6. The decode loop throws H6.j_2(idx) for any index other than 0 to 6 or -1. What H6.a_2 and H6.j_2 stand for is unclear from the names. The roles they play match the library's KSerializer and UnknownFieldException, so I am writing those fully qualified names in their place. I will also type the local s as KSerializer rather than i0_2, which keeps the array element type consistent.

The same pattern appears in the other model serializers: Subject, ActivateRequest, EtpActivationCode, RotationToken, both authentication key serializers, UcsActivationProfileData, DpsResponse and CasRegistrationResponse. I am updating them together. I am not switching to imports, because that would probably clash with other short names in these files. A test should decode input carrying an out-of-range index and assert that it gets UnknownFieldException. It should also check that a().length still equals the number of descriptor elements.